Image upload preparation has two bugs. Photos are decoded at the screen width for both dimensions, even though the screen height is already read, so the bitmap is sized wrongly. The temporary file lands beside the cache directory instead of inside it, because the path is built by joining strings with no separator. Both should be fixed so uploads are sized properly and temp files stay in the app cache.

The loop over imageItems reads screenWidth and screenHeight at the top, then ignores them. It calls ImageUtils.getBitmap with ScreenUtils.getScreenWidth() passed twice, so the decode bound is square rather than matching the screen. I will pass the cached screenWidth and screenHeight instead. This is also the pair the nearby comment uses when it talks about 1080x1920 decoded pixels. The getByteCount check against the 300 KB limit still measures decoded pixels, and this change leaves it alone.

For the temp file, getCacheDir() returns a File. Concatenating it with imageItem.name produces something like ".../cachefoo.jpg.tmp", a file in the parent folder, where creation may fail or the file leaks outside the cache. The two-argument File(parent, child) constructor inserts the separator properly and is clearer than appending File.separator by hand. The name fallback from the last '/' in the path stays the same. A test should check that the tmp file's parent equals the cache directory, and that getBitmap receives distinct width and height values.